An education entry saved with an empty year can break how the profile screen orders the education list, and no test pins that case down. The yearless entry should show first, with the dated entries still ordered by year after it.

The profile screen loads the user's `userEdu` array from the test API server and renders it in `lv_educations`. Existing tests cover the fixture's single "University of Karachi" entry, but nothing checks ordering once an entry has an empty `eduYear`. Sorting on a blank string or a parsed number can easily break, crash, or push the entry to an arbitrary spot. I'm not changing the ordering code itself. I want a regression test that states what users should see: the yearless entry first, then the dated ones in year order.

I'll add two entries to the mutable `user` JSON before building the activity. One is a Diploma at Aga Khan with `eduYear` set to an empty string. The other is an Intermediate at DJ College from 2012. I then wait with `ApiServerRule.await` until `profileData` is set and read rows 0, 1 and 2 through the existing `row` helper. The expected order is Aga Khan, then DJ College, then Karachi, which probably matches the Karachi fixture's year relative to 2012. I still need to confirm that year in the fixture.